When a composition local's value is used as a computed default, nothing today reads it through the CompositionLocalAccessorScope. Generated code has no way to resolve the local's current value from the scope that callers name LocalScope. Computed defaults that depend on a composition local need this to resolve correctly.

ComposeHelpers3 already gathers static helpers that generated call sites rely on. One is readLocalValue, which looks a key up in a locals map (py3 keyed by zd4) and falls back to key.b() when the key is missing. That path works on a stored locals map. It does not fit a computed default whose initializer runs inside a CompositionLocalAccessorScope, where the value has to come from the scope's currentValue extension. I add a small @JvmStatic helper, readLocal, that takes the scope and a ja1 key. It casts key.local to CompositionLocal<Any?> and reads currentValue inside with(scope). I do not reuse readLocalValue, because its fallback logic belongs to the map.

The cast is unchecked. It assumes ja1.local always holds a CompositionLocal. I still need to confirm that against ja1's definition. The generated call sites that produce these computed defaults also have to change so that they pass the LocalScope receiver and the key. A test should check two things: a provided value comes through the scope, and an unprovided local yields its default.